The password login screen wires its button clicks and login request callbacks through inline lambdas and method references. Other login screens (PIN verify, OTP, sign-up, main login) are moving to dedicated listener objects that call back into the activity. That leaves this screen as the odd one out. I want this screen to follow the same pattern, so callback routing is uniform and easy to trace across the login flow. The password toggle, the submit button, the success toast/navigation and the network-error toast must behave exactly as they do today.

Right now the activity sets the toggle button's listener to a lambda calling onTogglePasswordClicked and the submit button's to a lambda calling onLoginSubmitClicked. The StringRequest sent to login_reg.php gets this::onLoginLoaded and this::onLoginFailed as its success and error callbacks. All four targets are private instance methods. Because of that, any outside listener class cannot reach them directly, and the wiring lives only inside the activity.

I'll keep the pattern the sibling screens use. One click-listener class takes the activity and an index: 0 for the toggle, 1 for submit. One response-listener class serves as both the Response.Listener and the ErrorListener, built twice for the request. To let those classes reach the private handlers, I add public static forwarders that take the activity plus the original argument and delegate. The click forwarders are onToggleClicked and onSubmitClicked. The request forwarders are onLoginLoaded and onLoginFailed, and they deliberately overload the instance methods of the same names. That overload is fine in Java because the arity differs, but I'll check each call site resolves to the intended one. The click forwarders take a View even though the handlers ignore it, which matches the listener signature. That means importing android.view.View.

The listener classes live in their own files in the same package and need matching index handling. Index 0 must map to the toggle and 1 to submit, or the buttons silently swap. A test should confirm that tapping the eye icon flips password visibility and tapping submit triggers attemptLogin. It should also confirm that a successful response reaches onLoginLoaded, and that a VolleyError still shows the network-error toast from ApiError.message.